The share-action button listener is still wired to the old ShareActivity and its shareInstagram/shareTwitter/shareWhatsApp/shareMore methods. The post-save share screen is now a different activity with renamed share methods. The listener has to drive that screen so the share buttons keep working and the code compiles.

Right now ShareActionClickListener holds a ShareActivity and, by button id, calls shareInstagram, shareTwitter, shareWhatsApp and shareMore on it. The delete case has its own logic and only closes the screen when the file was really removed. The share screen is becoming NewShareActivity. That activity's share methods are called shareToInstagram, shareToTwitter, shareToWhatsApp and shareToMore, and all of them go through a shared sendImage helper. So this listener has to point at the new type and the new method names, or it won't build.

I'm only changing the field and constructor type and the four share calls. The switch structure and the delete handling stay as they are. ShareSocialClickListener gets the same retargeting, with openInstagram and openTwitter. NewShareActivity itself wires up other listener classes, so it's still worth checking where this one is actually constructed. A test should confirm that each button id fires the matching share target and that delete still closes the screen only when the file is removed.